The lockMicroIndex field (field 9) in the MultiRoomInto request message is serialized and sized through calls into an unrelated StringUtil helper. This is hard to read and ties generated message code to an odd external utility. Field 9 should be written and sized inline, with the same wire output as today, so the message no longer depends on that helper.

Right now, writeTo handles lockMicroIndex_ with an empty-body for loop. Its step expression is StringUtil.writeInt64AndAdvance, which according to the comment writes element i under field 9 and returns the next index. getSerializedSize does something similar: it accumulates the untagged element sizes through StringUtil.addInt64SizeNoTag. Both hide simple protobuf operations behind a helper whose name suggests string work, and the write loop makes its loop bounds depend on whatever that helper returns. I will replace them with what the surrounding fields already do. The write loop becomes a plain i++ loop that calls output.writeInt64(9, lockMicroIndex_.getLong(i)). The size loop adds CodedOutputStream.computeInt64SizeNoTag for each element. After that the import of unnamed.StringUtil can be dropped.

The encoding stays unpacked, one tag per element. The existing size comment already counts one tag byte per element after dataSize, so the sizing and writing still agree. Another option would be to fix or rename the helper, but the inline calls match the permissionKey_ and labels_ loops and remove the dependency entirely. Other users of StringUtil probably need a look before the helper itself is touched. A test should round-trip a request with several lockMicroIndex values, including negatives, which take ten bytes as int64. It should assert that getSerializedSize equals the written byte length and that the parsed values match.